When a cat is saved in AddCatActivity, the commit callback closes the dialog and finishes the screen itself, and other open screens are not told a cat changed. Success and failure of saving all cat info should go through shared handling, so open screens refresh and failures get consistent treatment.

Right now the commit callback in AddCatActivity has two inline lambdas. On errorCode == 0 it dismisses workingDialog, sets RESULT_OK and calls finish(). Otherwise it dismisses the dialog and re-enables saveBtn. Only the screen that launched this one learns about the change, through the result code. Any other open screen that shows cat data keeps showing stale data.

I'll move both branches into small runnable objects, CommitAllInfoDone(this) and CommitAllInfoFailed(this, errorCode). The failure one goes straight to handler?.runOnUi. The success path still calls setResult(RESULT_OK) before invoking Done, because the result has to be set before the activity finishes. Done must dismiss the dialog, notify the open screens and finish. Failed must dismiss the dialog and re-enable saveBtn, and it can also use errorCode to show a message. Both classes need to be written. The cleanup of the uploaded avatar stays on the failure branch. A test should check that RESULT_OK is still delivered, that the activity finishes, and that on failure the button is re-enabled and the avatar is deleted.